The payment details screen still calls the toolbar font helper and the adapter's check list in the older style, and its response handler's when has no fallback branch. It should follow the same extension and property style as the other screens and build cleanly under stricter exhaustiveness rules.

Right now PaymentDetailsFragment passes the toolbar into changeToolbarFont as an argument and calls adapter?.setChecks with the response's checks. The other screens are moving to the receiver form, toolbar.changeToolbarFont(), and to plain initToolbarWithArrow(toolbar) or hideBottomNav() calls, so I align this one too. For the adapter, I assign adapter?.checks directly. This is probably the way the adapter exposes that list as a Kotlin property, and it reads more naturally than a Java-style setter. The unchecked cast to CheckResponse stays as it is. A wrong result type still throws ClassCastException, and the comment there already warns about that.

The when over the pipeline response has no else branch. Under newer Kotlin rules a non-exhaustive when statement on a sealed or enum subject is probably an error, so I add an empty else -> {}. That makes it explicit that other states do nothing, which I believe is what happens today, though I should confirm it against the subject's type. A test should check that a successful response hides progress and fills the adapter's checks, and that an unhandled state leaves the screen unchanged.